Several list screens (the tag discover list, timeline, user list, message list, subscription search, recommendations/comments, and my discovers) each carry their own copy of the same "load the next page when the last row comes into view" scroll logic. It is duplicated boilerplate that is easy to get subtly different. The screens should share one implementation of that detection while keeping their existing paging conditions.

Right now TagDiscoverListFragment installs an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged is empty, and its onScroll fires a LoadTask with nextCursor when totalItemCount is above zero, firstVisibleItem plus visibleItemCount reaches totalItemCount, nextCursor is above zero, and no load is in progress. The same block shows up nearly word for word in TimelineFragment, UserListFragment, MessageListActivity, RecommendAndCommentsActivity, SubscriptionFragment and MyDiscoversActivity. SubscriptionFragment differs in that it also requires key to be non-null and starts a SearchTask instead of a LoadTask. The cause is just copy-paste, so the fix is a small reusable listener in the ui.components package, named NextPageScrollListener. It owns the non-empty and last-item-visible arithmetic and exposes a single onLastItemVisible hook.

Each screen keeps only its own gate in that hook: nextCursor above zero and not loading, plus key in the subscription case. That leaves the per-screen state where it lives today. I prefer a base class to a helper method because the screens already pass an anonymous listener to setOnScrollListener. With the base class, each screen only swaps the supertype and its import and replaces its two overrides with onLastItemVisible. The new class needs the same bounds as before: nothing fires on an empty list, and it fires when the visible range reaches totalItemCount. onScroll runs repeatedly, so the loading flag still prevents duplicate requests. A test should check that the hook fires exactly at the last visible item and never when totalItemCount is zero.